The SDK's Android layer compares and sends bare integers everywhere. Action codes such as 10001, 10002 and 10003, login-platform codes such as 2, 3 and 4, and error codes such as 100170 are repeated by hand in the device login plugin, the HTTP clients and the main entry class. A reader cannot tell what a number means without a nearby comment, and changing one value means finding every copy. I want each of these codes to have one readable, shared name that all of these places use. Every value seen by Unity, the server and the Android bundles must stay exactly the same.

Today `DevicePlugin` hard-codes its action numbers. `YostarLogin`, `YostarLink` and `YostarUnlink` pass 10001, 10002 and 10003 to `service_yostar_submit`, and only a comment says these match what the Facebook and Google plugins use. The re-link method branches on `getLoginPlatfrom()` being 3, 2 or 4 to pick the Facebook, Twitter or Yostar re-link call. The birthday check reports 100170 as both the `R_CODE` and the key for `AiriErrorUtils.getErrorInfo`. The same numbers appear in `HttpClient`: 100230 for init failure, 10004 for re-link, and 10001 passed to the Google Pay setup. `NorraVia` builds its bundles with 10001, 10002, 10003 and 10005 and switches on the platform codes. `LinkHttpClient` uses 100404 and compares the platform against 0, and a comment there says the same table is repeated in every link method and must be changed in all four together.

The problem is not a wrong value. The values are correct, but nothing ties them together. The action, platform and error numbers form a protocol shared by Unity, the backend and the Android `Bundle` extras, and it is documented only in scattered comments. Any mismatch between copies would fail silently.

I'll gather them as static final int constants in one shared holder, `NorraViaCommon` in the entity package, with names like `ACTION_LOGIN`, `ACTION_LINK`, `ACTION_UNLINK`, `ACTION_RE_LINK`, `ACTION_PAY`, `LOGINPLATFORM_DEVICE/TWITTER/FACEBOOK/YOSTAR`, `ERROR_BIRTHDAY_FORMAT`, `ERROR_INIT_FAIL` and `ERROR_NET_REQUEST`. Then I'll replace the literals at every call site. I'm choosing plain int constants over an enum on purpose. These values go into `Bundle.putInt`, into the `Map<String, Object>` sent to Unity, and into HTTP calls that take an int, and they are compared with `==` against `getLoginPlatfrom()`. An enum would need conversion at every one of those points and would risk changing what is actually sent. Per-class private constants would keep the duplication the comments already complain about.

The main edge case is type and value fidelity. When `R_CODE` is stored in the map it currently autoboxes to an `Integer`. If a constant were declared as a long or a String, Unity would receive a different object type, so every constant has to be an int. Each constant must also carry exactly the literal it replaces. That matters especially for `ACTION_LOGIN`: it is reused as the argument to `initGooglePay` and `service_get_product` in `HttpClient`, where it may mean something slightly different from "login", so I'll keep its value and leave those semantics alone. The explanatory comments that quote raw numbers can stay, since they still describe the wire values. Files I'm not touching directly, such as the Facebook, Google and Twitter plugins, probably use the same literals too and still need a look so they share the same names.

A test should assert the numeric value of every constant: 10001 to 10005 for the actions, 0, 2, 3 and 4 for the platforms, and 100170, 100230 and 100404 for the errors. That way an accidental edit to the shared table fails loudly. A behavioral check should confirm three things. An invalid birthday still produces a callback with `R_CODE` 100170 as an `Integer`. The re-link path still calls the Yostar service when the stored platform is 4. The login bundle still carries `ACTION_KEY` 10001.